Compiled screens that call into the H8.b_2 object also need a text size given in whole sp. Today that object only offers the HorizontalPager entry point, so those calls have nothing to resolve to. The object should also turn an integer into that many sp, so those screens can build and run.

Right now b_2 holds only i, the HorizontalPager bridge, which takes its unspecified arguments as 0, null or false and its page content as a composable lambda. Callers elsewhere also expect a static helper on this object that takes an Int and returns a TextUnit, probably for font sizes. I want the smallest fit: a @JvmStatic U(value: Int) that returns value.sp. It needs the TextUnit and sp imports. I'm not putting it in a new holder, because the call sites look for it on b_2 by that name. Like the pager bridge, it has to be static so the compiled callers can reach it without an instance. I'll also extend the header comment to say that U(n) is n sp.

There are no edge cases beyond what sp itself does with large or negative ints. The unspecified text unit is a separate case; probably it belongs on the TextUnit companion holder in h1.o_2 as c, not here. The surrounding work also adds a padding overload, a fillMaxWidth helper, a colour packer, Surface, clickable text, AnimatedPane and ListDetailPaneScaffold bridges, all for the same screen. A test should check that U(14) equals 14.sp, that it is a Sp-typed unit with value 14f, and that i still behaves as before.